Several plugin test classes repeat the same boilerplate to capture what the plugins print: they save System.out, swap in a byte buffer, and restore it in a finally block. AdmobTest keeps its own private copy of this. I want one shared way for tests to capture printed output, so each debug-mode test reads simply and the restore logic cannot drift between copies.

Today UnityAdsTest's debugModeNeedsBothFlagsAndApiModeOnlyPrints does the swap itself. It keeps the old PrintStream, points System.out at a new PrintStream over a ByteArrayOutputStream with autoflush on, runs the Lua calls and assertions in a try, restores System.out in finally, and then compares printed.toString() against three tagged lines. SuperawesomeTest, DorlebexTest, AdColonyTest, LuaLoaderTest and BillingTest repeat this same pattern. AdmobTest already wraps it in a private stdout(Runnable) helper. Every test imports launcher.Game already, so I will put a static Game.printed(Runnable) that returns the captured String there, and make AdmobTest drop its local helper. A JUnit rule would also work, but a lambda keeps the capture limited to exactly the calls that should print. Game.printed itself still needs to be written to match the old behaviour.

In this test the assertFalse and assertEquals checks stay inside the lambda. The helper's restore must therefore run in finally, or a failed assertion would leave stdout redirected for later tests. After the change the test does its exact-string comparison on the returned String. It must still pin both debug-mode lines and the deprecation line in order, with no extra output.